The quiz paginates cards, but some of the paging still assumes exactly six cards per page instead of following the configured cards-per-page value. As a result, restoring state after a rotation or restart can compute the wrong page count, the wrong current page, or skip the wrong number of cards whenever the page size is not six. All paging arithmetic should honour the configured page size so saved and restored quiz progress lines up with what is actually shown.

Dealing a page already respects cardsPerPage: mCurTask fills from the head of mCurLeft until it reaches cardsPerPage or the list runs out. But the save path in onSaveInstanceState divides by a literal 6 for both KEY_NPAGES and KEY_PAGE. The restore path also removes a hard-coded 6 cards per skipped page after rebuilding mCurLeft. With any other page size, the saved page index and the number of cards dropped on restore disagree with how the quiz actually dealt them, so the user lands on the wrong cards. The fix is to use cardsPerPage in those three places rather than introduce yet another constant, because the dealing loop already treats that value as the source of truth.

While I'm in the dealing loop I'll tidy it. It currently runs a for loop over a final int i that is always 0 and compares mCurLeft.size() against it. I'll rewrite it as a plain while on !mCurLeft.isEmpty() that removes index 0. Behaviour there doesn't change. Edge cases: a partially filled last page, and an empty set, where (size - left - 1) becomes -1 and integer division truncates it to 0. A test should save and restore the quiz mid-set with a non-six page size and check that the same cards and page index come back.